Several list and grid adapters across the app repeat the same BaseAdapter boilerplate: holding a context and a list, the count/item/id methods, and inflating and recycling a row layout. The picked-pictures grid adapter in the shop-registration screen is one of them. This is noisy and inconsistent; for example, some adapters guard against a null list and some do not. The picture grid should keep working exactly as it does now, showing each path or url with the placeholder and handing taps to the listener, without carrying that repeated code itself.

Today ImageAdapter extends BaseAdapter and keeps its own mContext and list. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.image when convertView is null, finds R.id.image, loads list.get(position) with Glide using the imageselector_photo placeholder, crossFade and centerCrop, and sets a click listener that calls mOnItemClickLitener when one is set. Only the binding part is specific to this adapter. The home, share and album adapters follow the same pattern, with small differences: AlbumAdapter does not null-check its list, and LinlibangAdapter inflates with a null parent.

I am moving the shared plumbing into a generic base, ListRowAdapter, that takes the context, the layout id and the list. Subclasses then implement only bind(row, position, item). I considered keeping the ViewHolder pattern per adapter, but this row has a single view, so calling findViewById in bind is cheap and keeps every adapter uniform. Because bind still uses mContext for Glide, the base has to expose it to subclasses. The position stays final because the click listener captures it.

I still need to check whether the base keeps the caller's list by reference. Callers probably add pictures to their own list and then call notifyDataSetChanged, and a copied list would silently stop showing new pictures. A test should pin down these behaviours: a null list gives a count of 0, rows inflate from R.layout.image and rebind correctly when recycled, and a tap passes the right position to the listener.